The composable callbacks and helpers in this package cast their composer argument to a project-local UiComposer or UiComposerImpl type, and modifiers to UiModifier. They should use the standard Compose runtime types Composer, ComposerImpl and Modifier, so the code works with the real Compose runtime.

In ApplyEffectBlock.invoke, both branches cast the first argument to UiComposer. They unbox the second argument and then pass the composer to AwaitGesture.render (kind 0) or AwaitGesture.renderAlternate (any other kind), with ItemKey.changedFlags(1). The only problem here is the cast target. The composer that arrives is the runtime's Composer, so I import androidx.compose.runtime.Composer and cast to that. The dispatch on kind, the ignored int and the flags all stay as they are.

This has to be applied consistently across the package. Sibling lambdas such as AnimatedIconLambda and ConversationTurnContent get the same cast change. Code that calls changed, rememberedValue or skipToGroupEnd casts to ComposerImpl, and modifier fields become Modifier. AwaitGesture.render and renderAlternate probably need their parameter types switched to Composer as well, or the call will not compile. I still need to check that. A test should invoke the block with each kind and confirm that the matching render method receives the same composer.